In the store-setting tests, both customer-list tests open with the same six lines of setup. They register a shop owner, sign in two buyers (小李 and 小王), have each pay an order through the owner's shop, and then sign the owner back in. When one copy changes and the other does not, the two tests quietly drift apart. I want the shared setup written once and both tests to read as their actual scenario, with no change to what they check.

Right now customersAreRemarkedBlacklistedAndRemoved and customerCheckedThenUncheckedIsNotRemoved each do their own setup. Each calls Session.register for the owner on 13800000001. Each loops over two mobile/name pairs, registers and signs in each buyer with a nickName, and calls rule.server.payOrder with Kit.order(202, 2021, Kit.address(name, mobile), shop = owner.user.id). Each ends with Session.signIn(owner). After that, both tests start CustomerListActivity and look for "小王".

I'll move this block into a private helper called twoCustomers(), with a doc comment that names the two buyers and says the shop web page passes the owner along. Both tests then call it first. I'm not turning it into a @Before method, because the test class probably has other tests, like the one waiting for ivCode to load, that don't want these accounts. The helper returns nothing, because after setup neither test uses owner directly. The existing black() helper stays as it is and moves below the new one so the two helpers sit together. The buyer names and mobile numbers stay hard-coded, since both tests rely on those exact names showing up in the list.

The order of calls inside the helper has to stay exactly as it is now. Each buyer has to be signed in when their order is paid, and the owner has to be signed in last, because the activity the tests start next probably reads the current session. I'm not adding any new assertions. The check is that both tests still pass and keep seeing 小王 and 小李 with the owner as the signed-in user.